The in-house ad system is never active. Every call through the ad bridge returns empty or does nothing, so ad slots show no ads and the parent center gets no interstitial or banner ads. The "JalnorenAd" plugin needs to be registered and wired up so that these calls reach real data.

PluginManager's constructor registers ParentCenter, UmengShare and AdManager in a LinkedHashMap, but nothing is registered under "JalnorenAd". Today BBAdSystemPao handles that gap in two ways. getADData and getDefaultData return "" unconditionally. handleLocalData and onHandleData look up the name with checkPluginIsExist, and even when it is found they do no work. The fix needs both halves: a PluginJalnorenAd that forwards to AdManager and AdDataSource, and a registration of that plugin here under the exact name the bridge uses.

I register it directly in the constructor next to the others rather than loading it some other way. That keeps it consistent with the existing plugins. The bridge keeps its null checks, so if the plugin is missing later, callers still get empty strings. Registration order probably puts it after AdManager. Whether its onCreate, which refreshes the local store, runs at startup still needs checking in how BasePlugin lifecycle calls are dispatched. A test should assert that getPlugin("JalnorenAd") returns a PluginJalnorenAd, and that BBAdSystemPao.getADData reflects data from AdManager instead of "".